The price-type keyboard listeners that implement KeyboardListener name the same two callbacks differently: one uses onSelected/onHide, another onSwitch/onReset. The shared contract is hard to follow. I want one consistent callback naming for every implementation, with no change in behaviour.

Today PrepayAddTabListener.onSelected(whichTab) sets the price-type view to "限" when the index is 0. Any other index picks market price. onHide then calls hide() on the price-type keyboard. TradeTypeSwitchListener does the same work under onSwitch and onReset, and closes its selector with close(). Both are marked @Override, so the KeyboardListener contract itself is probably being renamed. Every implementer has to move to the new names together: onPriceTypeChanged for the selection and onKeyboardShow for the second callback. Callers that fire the old names probably need updating as well, and I still have to search for them.

The bodies stay exactly as they are. Index 0 means limit price and every other value means market price, not only 1. The second callback still only hides or closes the keyboard and leaves the chosen mode alone. One thing is unclear. The new second name reads like "show", but the body hides the keyboard. I should check the interface's intent before settling on it. A test should pin down three things. The renamed selection callback with 0 sets "限". With 1 and with a larger index it sets market. The second callback hides the keyboard without touching the price type.